The column loader for REST API objects in RestApiMetadataLoader, loadColumns4, is hard to read. Its parameters are named refreshedBy1, helper1 and isLiteWithTable1, and it has a local restTemplate1. The trailing "1"s suggest copies of something else. isLiteWithTable1 says nothing about what the flag controls, which is whether column comments are applied. Rename these so the method reads on its own terms and the flag's purpose is obvious to callers and reviewers. Behaviour must not change.

loadColumns4 builds a RestTemplate with bearer and JSON headers. It calls the column endpoint for the object, derived from helper1.getDatabaseUrl(), and fills DBColumn entries from the response. It stamps created and modified by with refreshedBy1 and created and modified datetime with calendar. Only when isLiteWithTable1 is false does it look up tableComments by "objectName.columnName" to set column comments. The numbered names are unclear noise. The boolean's name describes a mode rather than what it does here, which is skip the comment step. Calling it skipLoaderStartingColumns at least ties it to skipping work when the flag is true, and it keeps the existing negation so the condition stays the same.

This is a pure rename of parameters and one local variable inside a private method. Callers pass arguments by position, so no call sites need edits, and the method's signature types and order stay the same. I need to check that no field in the class is named restTemplate, refreshedBy or helper. If one exists, the new local or parameter names would shadow it silently, and any code in the body that meant the field would now bind to the parameter. The accessToken reference is qualified with this, so it is unaffected. I also need to make sure every use in the rest of the method body is updated, so nothing still refers to an old name.

No behavioural test is strictly needed. An existing or new test could confirm two things: with the flag false, comments keyed "objectName.columnName" are applied, and with it true they are not.